The load-event callbacks still describe each media load with their own `LoadInfo` type. The rest of the project is moving to one shared record type for the same data, and the listener interfaces are being updated to use it. `EventDispatcher2` has to match, or it will stop compiling against those interfaces. The callbacks affected are load initiated, started, completed and error, plus upstream discarded and downstream changed.

The wanted outcome: the dispatcher accepts the shared type and behaves exactly as before. Each callback fires the same event code, and its payload carries the same information.

Today every load-related override in `EventDispatcher2` takes a `LoadInfo` argument. Each one works out an event time with `generateMediaPeriodEventTime(windowIndex, periodId)` and then calls `sendEvent` with a fixed code. The codes are 1000 for initiated, 1001 for completed, 1002 for started, 1003 for error, 1004 for downstream changed and 1005 for upstream discarded. Only two callbacks use the argument. `onDownstreamChanged` passes it into an `EventAction` together with the event time and the value 2. `onLoadError` passes it into an `EventPayload` along with `idHolder`, the `IOException` and the `wasCanceled` flag. The other callbacks ignore it and send small callback objects such as `IntCallback` or `ComponentDispatcher`.

The need comes from the listener interfaces these methods override. Their load-callback signatures are switching to the shared record type, so the `LoadInfo` signatures here would no longer match. Because each method carries `@Override`, the build would fail rather than silently creating an overload.

The code suggests one alternative: keep `LoadInfo` in the dispatcher and convert at the edge. I don't want that. It keeps two types for the same data alive and adds a copy on every load event. It would also mean `EventAction` and `EventPayload` keep the old type while everything around them moves on. The cleaner route is to change only the parameter type, which is still named `loadInfo`, and leave the method bodies alone. Event codes, event-time generation and the choice of callback object all stay the same.

Several things outside this file need attention. I need to check that the `EventAction` and `EventPayload` constructors accept the new type. If they still expect `LoadInfo`, they have to change as well, along with whatever code later reads the field they store. Any other classes that implement the same listener interfaces need the same signature update. So do the callers that build and pass these load descriptors, probably the media-source event plumbing. I should also confirm that the new type exposes everything downstream consumers of the error and format-change events read. For tests, I want to pin down that each of the six callbacks still dispatches its original event code. The error event must carry the exact same record instance, exception and canceled flag it received. The downstream-changed event must still carry its record and the event time computed for the given window and period.